The font lookup under the user-granted document tree (Android 11+, stored tree URI) walks the tree through the project's own BackupFile/TreeBackupFile wrapper. Other storage code is moving to the standard AndroidX DocumentFile API. This lookup should behave the same way on the standard API, so all storage access goes through one well-known abstraction.

Right now FontUtils reads the tree URI from SettingsStore and uses it when the SDK is above Q. It wraps that URI with BackupFile.fromTreeUri, finds the child called name, then its "font" subfolder. It lists that folder and looks for a .ttf or .otf file matching the font name. MediaStoreHelper, FontFolderClickListener and BackupManager are being moved to androidx.documentfile.provider.DocumentFile. If FontUtils kept the old wrapper, its imports would be the only thing holding on to it. The simplest fix is to swap the types one for one. DocumentFile.fromTreeUri, findFile, isDirectory, listFiles and getName should map onto what the wrapper did, so the control flow stays the same.

The edge cases stay as they are: a missing child or a missing "font" folder gives null and ends the lookup, and an empty listing is skipped by the length check. DocumentFile.getName can return null, and the endsWith call would then throw. That deserves a look, but this change does not alter it. fromTreeUri can also return null, which the code does not check. I'll confirm the project declares the androidx.documentfile dependency. A test should cover a fake tree with an app folder and a "font" subfolder holding .ttf and .otf entries. It should check that a name with its extension is found and that a missing folder returns nothing.